When the QR prerequisites welcome screen opens, its start intent never drives the view model: the connectivity and screen-text states stay idle because they listen for a different intent type. The screen should also be injected through the standard Dagger path so its fields are reliably set.

Right now WelcomeFragment injects itself through InjectableComposables.inject, whose role is unclear, and in onViewCreated it sends Start wrapped in Observable.L(Observable.H(...)), which is just as unclear. I'll use AndroidSupportInjection.inject, still called before super.onAttach so both injected fields exist before the view is built. I'll send the intent as Observable.mergeArray(Observable.just(Start)), a plain single emission. It still fires on every view creation, so a recreated view sends it again.

The real fault is in QrPrerequisitesViewModel. Helpers.sharedOfType and both stateBindings entries are keyed on BikeCommand, so the intent the fragment sends probably never matches anything. I'll key them on the screen's own start intent, a QrPrerequisitesIntent subtype. The casts in PrerequisitesFunction cases 0 and 2 must change with them, or they would throw a ClassCastException. A test should check that emitting the start intent updates connectivityState and screenTextState without a cast error.